The menu screens are full of redundant casts. Examples are the explicit Consumer casts on RxJava subscribe lambdas, a Context cast on the activity, and casts on findViewById results and list lookups. Because of these, the IDE flags warnings and unused imports. The screens should read cleanly with their behaviour unchanged.

In FeedBackActivity, the feedback submission ends with subscribe((Consumer<BaseBean>) baseBean -> ...). The cast is noise. The observable from the RetrofitClient call probably already emits BaseBean, so the lambda's parameter type can be inferred without it. Once the cast is gone, the BaseBean and Consumer imports are no longer used, and I drop both. The lambda body stays exactly as it is, including storing lastTitle before checkResponse. The one-argument subscribe overload should still resolve to a Consumer. I would only keep the cast if the compiler reports ambiguity, so I still need to confirm the build succeeds.

The same cleanup goes across the sibling screens. In AboutActivity and HelpActivity I drop the Consumer casts and their imports. In SettingActivity I drop the Context cast on showLoading. In DownMapActivity I drop the MKOLUpdateElement cast, and in HelpInfoActivity I drop the ImageView casts and that import. There is no behaviour to test. The check is simply that the module compiles without warnings and the screens behave as before.